Five details screens each carry their own copy of the code that saves which listing is on screen before re-creation. The copies already differ: PropertyDetailsV2 never writes "unitpos" for a standalone place. Each screen should save the position the same way and come back to the same listing.

Today ResultDetailV2's onSaveInstanceState checks _currentProperty. When its _parent is a Location, it stores the parent's _myIndex as "searchpos" and the property's own _myIndex as "unitpos". Otherwise it stores its own _myIndex as "searchpos" and 0 as "unitpos". ResultDetail, ResultDetailNew and PropertyDetails repeat this block word for word. PropertyDetailsV2 leaves out the "unitpos" of 0, so the copies have already drifted apart.

All of these screens except ResultDetailNew extend AppActivity. ResultDetailNew extends ResultsActivity, which probably descends from AppActivity, but that still needs a look. Given that, I'll put one protected static helper in AppActivity that takes the Bundle and an AbstractPlace, returns early on null, and otherwise writes the keys as before. Each onSaveInstanceState then calls it. The helper has to take the place as an argument because the screens keep the shown listing in fields with different names, _currentProperty and currentDisplayProperty.

A test should cover three cases. A unit inside a Location gives the parent's and the unit's indexes. A standalone place gives its own index and a "unitpos" of 0. Null writes nothing.